The canvas cover renderer still looks up the page view's lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. This brings deprecation warnings and breaks under newer AndroidX lifecycle versions. The lookup should use the current Kotlin API, and rendering behaviour should stay the same.

In CanvasCoverRenderer, once the render view has laid out, the code gets the lifecycle owner of views.pageView with ViewTreeLifecycleOwner.get. It then launches a coroutine in that owner's lifecycleScope, which waits up to PageViewReadyCheckTimeout for the page view before drawing the bitmap. The static getter is deprecated in recent lifecycle releases, and the same migration is under way in the fonts adapter and the ViewPager2 helpers. The replacement is the findViewTreeLifecycleOwner extension on View. It also returns a nullable owner, so the safe-call chain and the silent skip when no owner is found both stay as they are.

I'm changing only the import and the single call site. The timeout and the drawing logic stay the same. A test would check that a page view attached under a lifecycle owner still produces a bitmap. It should also pin down the timeout fallback.